When the agent is started through AgentApplication.start() rather than main, for example from an in-process test harness, SNMP4J logging is not routed to SLF4J. Wherever the agent is launched from, it should log SNMP4J output through SLF4J so trap-receiver logs are never lost.

Today main installs the SNMP4J log factory with LogFactory.setLogFactory(new Slf4JLogFactory()) and only then calls start(). start() is public and builds the Spring context on its own, so anything that calls it directly skips that setup. SNMP4J then keeps whatever default factory it has, and messages from the trap receiver and USM handling probably do not reach our SLF4J backend. The setup has to run before any SNMP4J class asks for its logger, which means before the AnnotationConfigApplicationContext is built from AgentSpringConfiguration.

I'm moving the call to the top of start(), ahead of context creation. main still calls start(), so the normal launch behaves as before. I considered a static initializer, but that ties the setup to class loading instead of the point where startup actually happens. I also considered a Spring bean, but that runs too late, because SNMP4J beans may already have been created by then. Setting the factory again on a second start() in the same JVM only replaces it with an equivalent instance. A test should start the agent through the harness and assert that LogFactory.getLogFactory() is an Slf4JLogFactory.